Every place that builds a MessageDialog with chained setters, or fetches one through MessageDialog.find, has to cast the result back to MessageDialog. That clutters the registration views and other screens. Chained builder calls and lookups should return MessageDialog directly so callers need no casts.

In this view, two places build a dialog: the privacy-policy reminder and the privacy-policy text prompt. Each chains setTitle, setMessage, optionally setHtml, and the button setters, then wraps the whole chain in a (MessageDialog) cast before calling show. The cast is needed because the setters, and find, apparently return a less specific type, probably a base dialog class. The cast is dead weight at every call site. It also hides the real contract, since a caller could not tell whether it might fail.

The fix belongs in MessageDialog and its base, probably through covariant or generic self-typed return types, and that still needs a look. Once those return MessageDialog, I drop the casts here and in the other callers: the registration device and user-data views, DkvDevice, the Wi-Fi activities and subpages, and the login pages. RemoteConnectActivity's getEnum cast goes the same way. Behaviour must not change: the same titles, messages, buttons, listeners and null handling after find. A test should pin that the chain and find compile without casts, and that find still returns null when no dialog exists.